The DAO accessors on BrowserDatabase have misleading names. `webHistoryDao()` actually stores search words, `auxiliaryDao()` stores visited pages, and `historyDao()` stores bookmarks. Anyone reading SearchConfig, the search page or HistoryManager can easily write to the wrong table. The accessors should be named after what they hold, and every caller and test should use those names, with no change in behaviour.

In SearchConfig, `search` has three branches for an explicit URL, a bare domain and a keyword. Each one builds a history entity with the input word and the current time, and inserts it through `webHistoryDao()` unless `isNoHistory()` is set. That table is the search-word history that SearchPageFragment lists, clears and deletes from by word. Page visits, meanwhile, go through `auxiliaryDao()` in HistoryManager. So the name "webHistory" points at the wrong data, which is a trap.

I'm renaming the accessors to follow their contents: searchHistoryDao for words, webHistoryDao for visited pages, and bookmarkDao for bookmarks. Every caller has to move in the same step, because the old webHistoryDao name now means a different table. A half-done rename would still compile and quietly send search words into page history. In SearchConfig all three insert sites switch to `searchHistoryDao()`. The no-history guard stays as it is. The tests need the same remapping. They should confirm that searches add to search history and not to page history, and that the no-history toggle keeps both counts unchanged.